When Character 1 plays the full attack combo through to the end, it drops straight back to idle. The trap-setting swing never happens after a complete combo, so players who finish the whole sequence lose the trap they should get. A full combo should end with that swing.

In updateAttacks, aiTimer drops by one each tick and each attack press resets it to 3. If it runs out, the combo is cut at the next listed attackFrame. If the timer keeps up through the whole strikeSeq, the final else branch clears attackFrame to 0 and calls resetToIdle(). That is the bug: a completed combo goes to idle and skips the trap swing. The swing is state 9, so I end the combo by setting state = 9 in that branch, still clearing attackFrame. The early-stop path through attackFrames stays as it is, so only a full combo sets the trap.

I'm assuming the state 9 handler returns the hero to idle when its swing ends. That still needs a look, or the hero may hang in state 9. I'll also update the doc comment to mention the trailing swing. A test should check that after the full strikeSeq the state is 9 and attackFrame is 0, and that letting aiTimer expire early still stops at the listed frame.